The itinerary list adapter does not build. It calls a route-name formatter method, a colour "blend" helper, a blend-mode type, a drawable lookup and a colour lookup that are either not imported or not defined. Those calls should use the real AndroidX colour-filter and resource helpers and the project's short route-name formatter, the same ones the itinerary result fragment uses. The leg-selected listener should also state the actual nullability: departure and destination are always present, and the agency id may be missing. That way callers and implementers agree, and the screen compiles and tints each leg in its route colour again.

The adapter's leg binding refers to names it cannot resolve. It calls `RouteNameFormatter.format`, `ColorUtils.blend` and `BlendMode.LIGHTEN`, plus bare `getDrawable` and `ColorUtils2.getColor`, but none of these aliases are imported. The fragment that draws the same legs as a strip uses `formatShortRouteName` and `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `BlendModeCompat`, and it reads `routeColor` and `ItineraryLeg.modeIcon(mode)` from the leg model. The adapter should match that, so one leg looks the same in both places.

I could rename every call site to the full AndroidX names. Instead I'll keep the short aliases the body already uses and import them. `ColorUtils` becomes `BlendModeColorFilterCompat`, `BlendMode` becomes `BlendModeCompat`, `ColorUtils2` becomes `ContextCompat`, and `getDrawable` comes from `ContextCompat`. Then the only body edits are the formatter name and the three filter constructions: the line badge and the top and bottom path segments. All three use the resolved route colour with LIGHTEN. `createBlendModeColorFilterCompat` can return null when the mode isn't supported, and `setColorFilter` accepts null, so in that case the drawable simply stays untinted. LIGHTEN probably maps on older API levels too, but that is worth checking on a low-API device. The resolved route colour also goes to `verticalLine`.

The listener currently takes nullable `SearchResult`s and a non-null agency id. That is backwards from the model: `agencyId` on `ItineraryLeg` is a nullable String. I'm making departure and destination non-null and the agency id nullable. Every implementer of `OnLegSelectedListener` has to change its override to match. Every call site then has to pass real `SearchResult` values and forward `leg.agencyId` without a `!!`. Those callers still need a look. A test should bind a transit leg with a known `routeColor` and `mode` and check three things: the line name comes from `formatShortRouteName`, the icon matches `modeIcon`, and the listener gets a null agency id without crashing.